Loading the room list crashes when the paged result comes back without a payload, for example after a failed or empty response. The mapper should treat a missing page as having no more pages and no items, so the list shows nothing instead of crashing.

In RoomListMapper.apply, count comes from result.data.hasNext, then from result.data.items?.size with 0 as the fallback. The code already expects items to be null sometimes, but it assumes result.data is always there. When the result arrives without data, reading hasNext throws a null-pointer error before the cursor result is even built. The probable trigger is an error or empty response from the paging layer.

I will make both reads null-safe. hasNext will be compared with true, so missing data falls through to the item-count branch. The items size will use a safe call on data, so the existing ?: 0 fallback then gives a count of 0. This keeps the documented rule: pageSize when more pages exist, otherwise the page's item count, otherwise 0. The same guard probably needs to go on any later use of result.data in the method, such as reading items, and I still need to check those. A test should cover three cases: data is null, giving count 0 and no crash; hasNext is true, giving pageSize; and a last page of 7 items, giving 7.